The ObjectBox cursor classes, StatisticsEntityCursor among them, and their callers use short names like `a`, `c_4`, `boxStore.a` and `d.b.a_2`. These do not match the ObjectBox API, so the code is hard to read and may not build against it. The code should use the library's real names.

Right now StatisticsEntityCursor overrides a method named `a(StatisticsEntity)`. It passes `this.c_4` as the native cursor handle into `collect313311`, along with pkgName, avgPlayingDuration, lastPlayedTime, clearedMemory and playedCount. It then stores the assigned id on the entity and returns it. The names `a` and `c_4` are unclear, and they probably don't line up with the ObjectBox Cursor base class, whose insert hook is `put` and whose handle field is `cursor`. The logic itself is fine. Only the naming is the problem.

I will rename the override to `put` and use `this.cursor`, keeping every argument as it is. The same rename has to go into the sibling cursors (LogApps, Notification, Call, MonitorStyle, App, Prefs), or the set stays inconsistent. Callers such as GamesFragment also move to `Box`, `boxFor`, `query`, `equal`, `build` and `find`. Other call sites still need a look. A test should put a StatisticsEntity and check that the returned id is set on the entity and that the fields read back unchanged.